The login screen asks for a user name and an 18-digit ID-card number, but the view model still calls that second input a "password", and the container for its UI events has a terse, unclear name. The face-login view model uses the same misleading name for the same value. Anyone reading the code, the data-binding layout or the activity is led to think a secret password is collected when it is actually an ID number. The fields should be named after what they hold, with no change to how login, validation or saved credentials behave.

Today `LoginViewModel` keeps the second input in an `ObservableField` called `password`, with a matching `passwordClearVisibility`. Everything that reads it treats it as an ID-card number. `idCardTextChangedCommand` enables login only when the text length is exactly 18 and the user name is non-empty. `login()` and `checkUser()` both run `IdCardUtils.validate18Idcard` on it and show "请正确输入身份证号码!" when it fails. Even the clear command is already called `clearIdCardOnClickCommand`. So only the field names lie, and the logic does not.

The cause is naming drift. The screen was probably built as a user-name/password form and later turned into an ID-card check without the state being renamed. The event holder `uc` has the same kind of problem, because the name says nothing. I want the fields to read as `idCard` and `idCardClearVisibility`, and the holder as `uiEvents`. That matches what `FaceViewModel` should use for its own copy of the value, and `FaceViewModel` already calls its event holder `uiEvents`.

I am deliberately not renaming the model's `getPassword` and `savePassword`. Those methods back persisted storage and may have other callers. Renaming them would widen the change and risk losing saved values for users who already logged in, so the view models keep calling them and only their own field names change. I'm also not keeping the old field next to a new one as an alias. Two-way binding writes into whichever field the layout names, so two observable fields for one input would drift apart. `togglePasswordCommand` and `pwdVisibleEvent` keep their names in this pass. Whether they deserve a rename is a separate question that needs a look at the layout.

The rename is only safe if every consumer moves with it. The login layout's binding expressions have to refer to `viewModel.idCard` and `viewModel.idCardClearVisibility`, and the generated `ActivityLoginBindingImpl` must then read `viewModel.idCard` in its inverse listener. The comment in `onFieldChange` that lists the registration ids should use the new names too. `LoginActivity.initViewObservable` has to observe `viewModel.uiEvents.pwdVisibleEvent`. In `FaceViewModel`, `password` becomes `idCard`, and `login` and `faceAuth` pass it along unchanged. Its doc comment should say ID-card number rather than password. I'll search the project for any remaining `.password` or `.uc` references on these view models, because a missed binding expression only fails when bindings are generated.

There are edge cases in the constructor. `idCard` is seeded from `model.getPassword()`, and the clear button is shown only if that value is non-empty. Both must keep working, so a user who saved a value before the rename still sees it pre-filled. In `checkUser()` the success path still saves the user name and this value through `savePassword`. The face flow reads the same stored value once at construction and uses it from then on.

A test should show that behaviour is unchanged. Login stays disabled until the ID field holds exactly 18 characters and a user name is present, and clearing the field hides its clear button and disables login. An invalid number shows the toast and never calls the model. A valid one reaches `model.login` and `model.checkIdCard` with the field's value, and that value is what `savePassword` receives. Typing into `etIdCard` should update `viewModel.idCard` through the binding, and toggling visibility should still emit on `uiEvents.pwdVisibleEvent`.